The game-loading code uses names that misdescribe what it does, which makes it easy to misread during maintenance. The routine that runs the downloaded package through the password-based cipher before unzipping is called as if it encrypts, when it produces the readable archive. The code URL is held in snake_case variables, unlike the rest of the Java. The native update-URL entry point declares its parameters as `updateUrl` and `updateUrl2`, which hides which argument is the code URL. I want clearer names throughout with no change in behaviour.

In GameLoader, `applyUpdateUrl` reads `code_url` and an optional `update_url` from the config, defaults the update URL to an empty string, and calls `JniShell.setGameUpdateUrl`. The native declaration names its parameters `updateUrl` and `updateUrl2`, so the first argument's real role is not visible. Later, after the download, `encryptZipFile` takes the `egret.runtime.password` option, encodes it through `JniShell.encode`, and runs `FileCipher.process` into a temporary file in the version folder. On failure it deletes both files and reports error 1. On success it replaces `downloadFile` with the output, which is then unzipped. That output is the readable archive, so "encrypt", `encryptFile` and `fileEncrypt` are all backwards.

I'm mostly renaming. The method becomes `decryptZipFile`, the temporary file becomes `decryptedFile`, and the cipher local becomes `cipher`. `code_url` becomes `codeUrl`, both here and in ConfigDownloadCallback, and the JNI parameters become `codeUrl` and `updateUrl`. Renaming Java parameters on a native method does not affect JNI binding, which goes by method name and type signature, so the native side needs no change.

I'm also dropping `String.valueOf` from the temporary-file name. String concatenation gives the same timestamp-plus-"1" name. In the same sweep I'm removing the redundant `(long)` casts in UnzipCallback, since int widens to long implicitly, plus a qualified inner-class reference and an `e1` catch variable in ActivityWatcher. Tests should confirm that behaviour is unchanged. That means a config with and without `update_url`, a cipher failure that still removes both files and reports error 1, and a successful run that still unzips the processed file.